The home activity for non-legacy accounts no longer builds against the reworked shared modules. Several of the APIs it calls have been renamed or moved: the tracking callback, the push event type, the no-connection dialog launcher, the theme wrapper, the home view model, the view-lookup helper and the navigation graph resources. The start screen and the legacy home screen have already been moved onto these APIs. This activity needs the same treatment, with no change in behaviour. Push latency tracking, retry on connection failure, the legacy hand-off and per-status navigation should all work exactly as they do now.

Right now the activity reports push latency with trackingUtil.onMessage and a PushNotificationEvent.PushMessageReceivedEvent. It opens the connection error dialog through the NoConnectionErrorDialogLauncher object, passing context and callback. It wraps the bottom bar in JupiterTheme(translationService = ...), checks the panel with panel.isLegacy(), and sets graphs from R.navigation. It also imports HomeViewModel from viewmodel and ChildViews from viewlookup. The shared code has moved on, so each of these references is stale. The other call sites give the target shapes. ValdelixViewModel now goes through trackingUtil.onTrackingUpdate, and StartEventHandler and the new start screen call the dialog launchers as extension functions on the activity. The start screen also passes JupiterThemeOptional a resourceProvider.

For tracking I'll switch to onTrackingUpdate with PushNotificationEvent.MessageReceived. I'll keep the same identifier and the Duration.between latency so the value stays in seconds, as the existing comment describes. The dialog becomes launchNoConnectionErrorDialogForResult(onRetry = { recreate() }). It runs inside a block in the activity, so the activity is the implicit receiver. That replaces the explicit context argument, and retry still recreates the activity. The theme call only changes its named argument to resourceProvider, and I still pass translationService. The legacy check becomes the isLegacy property. Because onDetach and finish follow it, that path still needs to fire exactly when the flag is true.

For imports, HomeViewModel now lives in homescreen. I could rewrite every ChildViews use in the file to the new helper. Aliasing androidx.viewbinding.ViewBindings as ChildViews is smaller and leaves those uses alone. It only works if they call something ViewBindings really provides, probably findChildViewById, so I still need to check that.

The graphs are the riskiest change. Moving from R.navigation.* to R.xml.* assumes the five graph files (active, no_system, can_activate, planned, working) now sit under the xml resource type. If any is missing, setGraph won't resolve, so I'll confirm all five before building. The when over HomeStatus stays the same apart from the resource ids. ACTIVE and NO_SYSTEM still show the bottom nav, and the other three still hide it.

I'm also adding an injected BackportSupport field. The hunks I'm editing don't use it, so I need to check what in the activity or its base class requires it. If nothing does, it shouldn't stay. Other edge cases need no new handling. The latency event still depends on eventTimeStamp being non-null. The dialog still launches only on a panel failure state. The bottom bar still draws nothing until the first non-null status arrives.

Tests should pin down several behaviours. A push intent with a timestamp produces one MessageReceived update with the right identifier and latency in seconds, and one without a timestamp produces none. A PanelFailureState opens the no-connection dialog, and retrying recreates the activity. A legacy panel calls legacyFeature.onDetach and finishes the activity. Each HomeStatus sets its matching graph and bottom-nav visibility. Beyond that, a clean compile of this module together with the start and legacy-home modules is the main check that the renamed APIs line up.